The additional-authentication step of checkout calls payment-status, order-confirmation, order-finishing and retry helpers by names that differ from the ones the other payment flows use. It probably does not build against the current view model. It should call the same helpers, so that it compiles and finishes orders the same way as the other flows.

Today sendAdditionalAuthCoroutine does four things. On an UnknownHostException it launches retryAdditionalAuthCoroutine into retryJob. Any other failure posts PaymentStateThrown. On success it gates on checkPaymentStatus(paymentId), and then, if checkOrderStatus(orderId) holds, calls handleOrder. The retry extension on PaymentViewModel is declared as retrySendAdditionalAuthPayload. The sibling flows are settling on getPaymentStatus, isOrderConfirmed and finishOrder, so the old names here probably no longer resolve, or they point at diverging logic. I will keep the control flow exactly as it is and only point the calls at the shared helpers. Writing local wrappers under the old names would just keep the split alive.

The rest stays the same. Biometrics are still fetched only when authPayload.storePaymentCard is set, a failed fetch still leaves biometricsResponse unchanged, and orderId!! still runs only after isOrderConfirmed succeeds. I still need to check that getPaymentStatus and isOrderConfirmed return Boolean and accept a nullable order id. Tests should cover four cases: a host failure launches the retry job, other errors post PaymentStateThrown, a confirmed order reaches finishOrder with the response's orderId, and an unconfirmed payment stops early.